The app's shared helpers are reached through the `ProfileDefaults` and `AppUtil` classes in `app.sync`. Callers should reach these same helpers through `StringUtil` and `AppUtils` instead, so they use one consistent set of helper class names. The profile back-navigation check, pricing title, travel stats, share and document screens must behave exactly as before.

In the profile page, back navigation while `FragmentProfilePersonalV2` is on screen checks `dataModel` against "null", null and the empty string, and compares it with `originalData` through `ProfileDefaults.isSameProfile`. Only when that check says the profiles differ does it call `confirmDiscardAndPop()`, otherwise it calls `popBackStack()`. The same `ProfileDefaults` class also supplies the user name, first-travel timestamp, email provider, mobile number, residence country and code, and `indexOfIgnoreCase` to other screens. Some of those screens also use `AppUtil` for network checks, dp conversion and email link text.

I am pointing every caller at `StringUtil` and `AppUtils` with the same method names and the same arguments, so no call site's logic changes. This file only needs its import and the one `isSameProfile` call changed. I still need to confirm that `StringUtil` really provides `isSameProfile` and every other moved method with the same behaviour. That includes the 11111 sentinel from `getFirstTravelAt` and the case-insensitive index lookup. I also need to check the files not covered here for remaining references to the old names. A unit test of `isSameProfile` should pin down which profile differences count as the same, and so skip the discard prompt.